Fast uploads sometimes report nothing. When an upload finishes or fails very quickly, the listener never gets its success, failure or progress callback, so the caller waits forever, with no URL and no error. Uploads whose data has no task ID never report to their listener at all. Every upload that starts should reliably tell its listener how it went, however quickly the storage service answers. Callbacks for tasks the app has dropped from tracking should still be ignored.

Right now `upload` calls `OssManager.upload` and only afterwards stores the returned `OSSAsyncTask` in `taskMap` under the task ID. Each callback (`onSuccess`, `onFailure`, `onProgress`) first checks `taskMap.containsKey(taskID)` and returns early if the key is absent. The callbacks probably run on the OSS client's own thread, so a quick upload can call back before the main path has put the task into `taskMap`. The check then fails and the result is thrown away. A null `taskID` also always fails `containsKey`, so those uploads never reach their listener.

I want the membership check to wait until the task is registered. So I hold the object's monitor across both `OssManager.upload` and the `taskMap` write, and do each callback's check inside the same monitor. A callback that arrives early blocks until the task is stored, then sees it. JVM monitors are reentrant, so a callback that happened to fire on the calling thread would not deadlock. Moving the registration before the upload call is not possible, because the task object only exists once `upload` returns. I also change the check so that it returns early only for a non-null ID that is missing from `taskMap`. A null ID now gets its callbacks. Removal in the success and failure paths goes through `data.taskID?.let` so null is never passed to `remove`. Any cancel path that also removes entries from `taskMap` still needs a look to see whether it uses the same monitor.

A test should use a fake `OssManager` that calls `onSuccess` on another thread before `upload` returns. It should check that the listener still receives the URL, which is the fixed bucket prefix plus the object key, and that the entry leaves `taskMap` afterwards. A second case should cover a null task ID, and a third should check that a task removed before its callback arrives stays silent.